MainActivity holds its observable UI state (foreground flag, relock counter, language, theme, accent, appearance and motion flags, and the intent-derived conversation and owner ids) in a project-local state type, MutableState2, and not in Compose's standard mutable state. Compose code that reads these fields cannot treat them as ordinary Compose state. The fields should use the standard Compose state type so screens observe and recompose on them directly, and the local wrapper should no longer be needed.

Every public state field on MainActivity is declared as MutableState2, imported from the project's own state package. That covers foregroundState, relockCountState, languageState, themeState, accentState, appearanceFlagState, dynamicColorState, winterMotionState, conversationIdState, kidsOwnerState and careOwnerState. The comments describe what each field carries: foregroundState holds a Boolean that onStart and onStop set, relockCountState is an Integer that only grows, and the three id fields hold a Long or null. What MutableState2 adds on top of Compose's androidx.compose.runtime.MutableState is unclear. Keeping a parallel type forces composables to adapt or wrap it before they can observe it, so I am retyping the fields to MutableState and importing that. I am not adding an adapter that converts between the two types, because it would keep two state types alive.

The declarations stay raw MutableState, as they were raw before, so the value types in the comments remain informal. The constructor and the other files still need a look. Wherever these fields are created, probably through a helper in ComposerKt, they must now produce Compose MutableState, for example via mutableStateOf. Readers and writers of getValue and setValue, including isInForeground and the onStart relock increment, must still compile. Any remaining MutableState2 uses elsewhere need migrating before the class can go. A test should pin down that onStart and onStop still flip foregroundState, that relockCountState still increments only after the background timeout, and that a missing or non-positive intent extra still leaves the id states null.